The Edit Sign screen still derives from the old activity base and its hook names, while the folders, documents and draw screens use the common toolbar base. It should use the same base and hooks so it builds and behaves consistently, with an action bar setup call that is readable.

Today EditSignActivity extends BaseActivity and overrides getHelpPage and getParentIntent, both returning null, plus handleActivityResult, which forwards to onActivityResult. In onCreate it calls actionBar.v(30) on the support action bar, a name whose meaning is unclear. FoldersActivity, DocumentsActivity and DrawActivity are moving to ToolbarActivity or BaseScanActivity, with the hooks getHelpTopic, getBackIntent and onScanResult. If this screen keeps the old overrides, its @Override annotations will no longer match the base, so it has to move too.

I'll switch the superclass to ToolbarActivity and rename the three overrides. Their bodies stay the same: null for the help topic and back intent, and result forwarding to onActivityResult. I'll replace v(30) with setDisplayOptions(30) and keep the literal and the null guard. I don't need to add named flags, because 30 probably combines show-home, home-as-up, title and custom view. A test should check that the screen opens with the Edit_Sign_screen title, that the action bar's display options equal 30, and that a delivered result still reaches onActivityResult.